When the app calls initSocketConfig with a port outside 0–65535 or a malformed IP, the error never reaches the app's listener. The listener is attached only after the session has already checked its inputs. Bad input should be reported right away to a listener the app set earlier. The session's frame handling should also be directly testable.

Today SecureSession's constructor takes only the context, host, port and realize type. It checks the port and IP there and calls callback.onError, for example with STATUS_BAD_PORT. SecuritChannel attaches the callback afterwards through setCallback. So during those checks the callback field is still unset, probably null. Rejected input then either throws or goes unreported instead of reaching the DESListener. I'll pass the ResultListener into the constructor and assign it before any check runs. A setter called afterwards can't fix this, because the early return happens inside the constructor. SecuritChannel then builds the session with its CallbackAdapter in one step. The adapter still looks up the listener at each event, so setOnDESListener may come before or after. I still need to check whether setCallback has other callers or can go.

I'll also make appendFrame and sendCryptoData2 package-private so tests in the same package can drive them. Tests should build a session with a recording listener and a null context. A bad port should deliver the error with its code, and card, socket and executor should stay null. For appendFrame, a frame should dispatch only when the buffered bytes plus the new chunk exactly equal lenIdx.